In VoiceActivityDetector.runModel, each value that comes back from KClasses.cast is cast again explicitly to float[][] or float[][][]. The cast helper already returns the requested array type, so these extra casts are noise. They make the model-output handling harder to read and review. The code should stay as it is except for that clutter, and runtime behaviour must not change.

runModel reads three outputs from the OrtSession.Result: index 0 as float[][] and indices 1 and 2 as float[][][]. Each one is converted by passing a KClass, built with Reflection.getOrCreateKotlinClass for the matching array class, to KClasses.cast. The KClass is typed (KClass<float[][]> and KClass<float[][][]>), so the generic return of cast already has the right array type. Putting (float[][]) or (float[][][]) in front of the call is therefore redundant. I will drop those three casts and assign the cast result directly to vad_data, state_data and state_data2.

The type check itself stays with KClasses.cast, so behaviour should not change. A null result or null output still passes null into cast, and a wrong-typed value is still rejected inside cast rather than by a Java cast. I am leaving the (Iterable) cast on ArraysKt.flatten alone, since that is a separate concern. A test that feeds a known result and checks the returned probability and the updated state would confirm nothing moved. Beyond that, compiling cleanly is the main check.